The helper on the base activity that returns the user's chosen app language is named getStoredValue. The name says nothing about which setting it reads. Readers of the SWOT, debit, income, patrimony and info screens cannot tell that a language code is being passed around. Give it a name that says what it returns.

In BaseActivity, the final method getStoredValue just builds an AppSettings from the application context and returns its appLanguage field. Callers pass that string to AnswerStats, FinancialSummary, ProcessSummary, the list adapters, the currency text watchers and formatter calls, and the InfoActivity URL switch that maps "es" and "pt" to locale tags. The generic name hides that all of these depend on the language setting. The comments about "the stored value" or "stored setting" read as if some amount were cached. I'm renaming the method to getAppLanguage rather than adding a wrapper, so there is one clear entry point and no leftover alias.

This is a rename only, so behavior should not change. Every call site has to switch over, including the subclasses reached through this, through super and through another activity's reference in ResultCallback. Files not covered here still need checking for remaining uses. Since the method is final, no overrides can break. A compile of the whole project is the real check. An existing test that formats amounts or percents under a given language should pass unchanged.